Several of the static request helpers in APIClient are hard to use correctly. Parameter names on getArticleList, opArticle and getDailyQuestionInfo do not describe the values that actually land in each slot of the request. Many helpers call their response handler "deleteCallback" even when nothing is being deleted. Two public methods have misspelled names, batchSycnContacts and certifiedcateUploadFile. Callers reading the signatures are likely to pass arguments in the wrong order. I want the names to say what the arguments mean and the methods to be spelled properly, as batchSyncContacts and certificateUploadFile. What gets sent on the wire must not change.

Each of these helpers builds a HttpRequestParams, asks it for a RequestParams through one of its gen methods, and posts to a fixed URL constant. In getArticleList, opArticle and getDailyQuestionInfo, the arguments go straight through to the gen method in the same order they arrive. So the parameter names in APIClient are pure labels. They tell the caller what belongs in each slot, but nothing checks them.

That is the problem. getArticleList labels its second and third slots loadType and lastId. opArticle labels its four slots operate_type, target_id, article_id and article_type. getDailyQuestionInfo calls its slots type and row. As I read the request builders, those labels probably do not match what the slots carry. The second slot of the article list request is probably the last id and the third the load type. The op request is probably article id, operate type, operate id and step. The daily question slots are probably a load type and a last id. I still need to look at the gen methods in HttpRequestParams and confirm their parameter order before settling the names. Everything here depends on that.

I considered reordering the arguments so the existing labels become true, but I am rejecting it. That would change which value reaches which request field for every existing caller, and some of them compile against ints in either order. That is exactly the silent breakage I want to avoid. Instead I keep every position as it is and only rename the parameters in APIClient. I also rename the variables I pass to the gen methods, so both ends read the same way. That leaves behaviour identical while making the signature honest. The one thing to watch is existing callers. If any call site was written against the old labels, it may already be passing values in the wrong order. Renaming will not fix that, so those call sites deserve a read, but that is outside this file.

The handler renames are mechanical. activityCheck, customerQualityTestingData, getNoteList, addNote, updateNote and the contact sync helper all take a BaseHttpResponseHandler named deleteCallback, probably copied from the customer delete helper above them. I rename it to handler in those methods. deleteNote and the policy delete helper really do delete, so deleteCallback stays accurate there and I leave them. certificateUploadFile keeps httpCallback.

The two method renames are the only part that breaks compilation elsewhere. Renaming batchSycnContacts to batchSyncContacts means updating ContactsAsyncService, which calls it with the contacts list and its sync handler. Renaming certifiedcateUploadFile to certificateUploadFile means updating CertificateUploadImageActivity and the MeTest case that uploads a certificate before checking campaign sharing. I should search the whole project for both old names, since any caller I miss will fail to build. I am not keeping deprecated aliases, because these are internal static helpers and the callers are all in the app.

For tests, the main thing to pin down is that each renamed helper still produces exactly the same request as before. That means for getArticleList, opArticle and getDailyQuestionInfo, given the same positional arguments, the RequestParams should carry the same keys and values. A test that calls each helper with distinct values in every slot and checks which key receives each one would catch any accidental reorder. The existing MeTest flow already exercises certificateUploadFile end to end by waiting for an error code of 0, so it should keep passing once its call uses the new name.